The holder and adapter classes refer to FactoryAdapter's nested holder types with a dollar-sign form, FactoryAdapter$ViewHolderFactory, in both imports and type references. That is the binary name, not a valid Java source reference to a nested type, so these files probably fail to compile. They should reference the nested types properly so the module builds.

This holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and implements FactoryAdapter$ViewHolderFactory. Javac probably does not resolve a `$` name to a nested member: it would look for a top-level type whose name literally contains the dollar sign and find none. The fix is to use the dotted canonical form, FactoryAdapter.ViewHolderFactory, in both the import and the implements clause. I could instead implement the bare ViewHolderFactory through the import, but the qualified form keeps it clear that the interface belongs to FactoryAdapter and matches the other call sites.

The same substitution is needed wherever the pattern appears. That covers the other holders that extend FactoryAdapter$ViewHolderFactoryAdapter and the adapters whose createViewHolder override returns FactoryAdapter$ViewHolderFactory. I'll sweep the whole project for that pattern. I'm leaving the class names like ListItemContactCheckAdapter$ViewHolder unchanged, because a `$` inside a declared identifier is legal, and renaming them would ripple into every `new` site. The real test is a clean compile of the adapter package.